The billing store no longer lines up with the classes around it, so the billing module does not build. Those classes now expect different names: the product refresh reads the purchase store under another name, the sku-detail query handlers call the two result handlers under other names, the storage interface renamed the method this class overrides, and the billing manager renamed its debug log call and its purchase-listener field. The store should match those names without changing what it does, so purchase start-up and reporting work again.

The store keeps its purchases in `cache`, a `PurchaseStore` made in the constructor. It reports sku-detail outcomes through the static `onSkuDetailsFailed` and `onSkuDetailsLoaded`. It overrides `clearConsumables(onCleared, onError)` from the storage interface. When a connection starts, it logs through `billingManager.logger.d`. Before a purchase query, it writes the callback wrapper into `billingManager.purchaseCallback` next to `currentProduct`. Its collaborators now use other names. `BillingManager` reads `this.listener` when it reports a failed purchase. `InitListener` reaches the manager as `session.billingManager`. `PurchaseManager` calls `initialize`. The product refresh expects a `purchaseStore` field. So the store's own references are out of date.

The change I want is small and only about names. For the store, I add `purchaseStore` as a second final field that points at the same instance as `cache`, not a separate store. Renaming `cache` would mean finding every reader of it. Two separate instances would let purchases written through one be missed by the other. For the sku-detail handlers, I add public static `onSkuDetailsError` and `onSkuDetailsResult`, and each just forwards to the existing method. This keeps the existing behaviour in one place. The override has to take the interface's new name, `awaitInit`, because `@Override` will not compile otherwise. The body stays as it is. The log call becomes `logDebug`.

The purchase-listener field matters beyond compiling. The manager's error path reads `listener`. If the store went on writing to a different field, a failed purchase would probably never reach the caller's callback. So the store has to assign `billingManager.listener`. The existing warning still holds: a second purchase started before the first finishes overwrites both `currentProduct` and the listener. I am not changing that here. One point to tidy: the comment about leaving the loaded flags unchanged describes `onSkuDetailsFailed`, so it should stay with that method and not sit above the new forwarders.

Other work happens elsewhere: the manager's `refresh` on product storage, `EmptyCallback.INSTANCE`, and the new task classes referenced by `SyncPurchasesTask`. Those still need a look, to check they compile together with this file. Tests should pin down four things:
- `purchaseStore` and `cache` are the same object.
- Both forwarders produce exactly what the methods they call produce, including the error message built from the response code and debug message.
- Starting a purchase sets the manager's `listener` to the wrapper passed in.
- `awaitInit` behaves as the old override did.